Several screens that upload photos (the after-sales appeal, appeal handling, new order, order image upload, first appeal) each work out an image's format string on their own. I want one shared rule so every upload reports the same format for the same path.

Right now GoodAppealActivity works out each photo's format inline. It takes everything from the last dot onward, so "/sdcard/a.jpg" gives ".jpg", and a path with no dot falls back to ".jpg", the format FileTool.scal writes. AppealHandleHandler, NewOrder, ImageUploadHandler and AppealFirstHandler repeat the same ternary, one of them with a local dot variable. If any copy drifts, the server gets inconsistent format values. Because the fallback is tied to what scal writes, the rule belongs next to scal in FileTool, so I'm adding a static imageFormat(path) there rather than a helper in each activity.

Every call site swaps its inline expression for the call and imports FileTool. The comments that cite scal get shortened, since that explanation now sits on the helper. Behaviour should stay the same. A path like "/dir.v2/file" still finds the dot in the directory name, exactly as the inline code does today; I'm keeping that as it is. A test should pin down "a/b.jpg" giving ".jpg" and a dotless path giving ".jpg".